Every call to RestClient.instance.apiCall passes the HTTP method as a bare integer (0, 1, 2, 3). Readers cannot tell which verb a call uses without looking up a mapping, and comments have to talk about "1 instead of 2". The calls should state their method by name so the voucher add and remove requests are readable.

In the voucher code of OrderPanelTabDiscountsFragment, adding a voucher calls apiCall with 2 and removing a swiped voucher calls it with 3. These match Volley's Request.Method values, PUT and DELETE. The numbers carry no meaning for a reader and would silently break if someone typed the wrong one. I am replacing them with Request.Method.PUT and Request.Method.DELETE and adding the com.android.volley.Request import. Volley already defines these constants, so they are better than any local enum or wrapper, and the apiCall signature can stay as it is. The literals equal the constants, so the bytes sent and the server behaviour do not change.

The same literal pattern exists elsewhere: GET for order_history, pricelist, credit_cards and connection; PUT for order, rating, user_data and unblock_token; POST for confirming the unblock PIN. Those call sites get the same treatment, and the OrderPanelFragment comment that mentions "1 instead of 2" needs rewording to name POST and PUT. Other callers probably remain and still need a check. Since behaviour is identical, a test only needs to confirm that each endpoint still goes out with the same verb as before.